The run method that builds and shows the out-of-memory/finish alert in TFActivity's dialog runnable uses opaque local names like localAlertDialog and local1, which hide what each value is for. Other TFActivity helper classes are getting the same readability cleanup. Behaviour must stay exactly the same: the same buttons, labels and listeners, shown the same way.

Right now run() creates an AlertDialog from this.builder and a TFActivity$16$1 listener. If isFinish is set, it gives the positive button the "ok" string and that listener. If not, the positive button gets the oom_error_continue_label with a null listener, and the negative button gets oom_error_close_label with the listener. Then the dialog is shown. The names localAlertDialog and local1 say nothing about purpose. The listener is the thing both branches hang on the closing action, so I'll call it finishListener. I'll call the AlertDialog plain dialog.

This is only a rename. I won't touch the branching, the casts on the continue button, or the button constants, because any restructuring would be out of scope for a naming pass. No other code depends on these locals. The sibling classes ($15, $3, $17 and others) get matching renames. A test needs to check that both branches still produce the same button set and that finishListener stays attached to the closing button in each case.